The download list is built from a class called HistoryEntry2. The name suggests a browsing-history record, but the class actually holds rows of the downloads table, with its fields reused to carry download state. Anyone reading the download screen, its adapter or its click handlers is misled. The class should be renamed after what it holds, with no change in behaviour.

Today xiazaiActivity fills its static downloads list by reading each cursor row's title, address, time, isok, id and size, then building a HistoryEntry2 from them. This happens in two places: the initial load and the per-second refresh. DownloadAdapter keeps that list as items, and DownloadItemClick and DownloadItemLongClick read entries back from it. The class name is the only problem. Its fields are repurposed: judging by the constructor order, id gets isok, group gets the row id and position gets size, and the adapter shows position with an "MB" suffix. A reader sees "history" and has to dig to find out what the numbers mean. I'll rename the class to DownloadEntry and add a doc line on that mapping.

I'm keeping the mapping and the constructor signature exactly as they are. Renaming the fields themselves would touch every read site in the adapter and both click handlers. A behaviour-preserving rename is the smaller, safer step. The unused third constructor argument also stays. Every reference has to move together: both constructor calls and the list type here, the adapter's field, constructor and onBindViewHolder local, and both click listeners. I should also search the project for any other HistoryEntry2 use, probably the history screen. Nothing needs a new test. A compile plus a check that the download list still shows sizes and responds to taps confirms nothing shifted.